The group dashboard screen misbehaves during normal use. Its state, event and avatar collectors run on the fragment's own lifecycle, so they keep going after the view is destroyed. A state update that arrives then can crash when it touches the view binding. Separately, every state emission swaps a fresh feed or progress child fragment into the container and pushes a back stack entry, even when that view is already showing. Repeated updates rebuild the view over and over and fill the back stack. Collection should stop with the view, and the child view should change only when the selection changes.

Right now `GroupDashboardFragment` launches three collectors on the fragment's `lifecycleScope`. These are `viewModel.event`, the avatar projection of `viewModel.state` that feeds `avatarLoader?.load`, and `viewModel.state` into `handleState`. The existing comment admits the problem. The fragment scope outlives the view, so the avatar path is null-safe for that reason through `avatarLoader?`. Meanwhile `handleState` reads `binding`, which throws once `onDestroyView` clears it. Any state emission between `onDestroyView` and the fragment's destruction, for example while the fragment sits on the back stack, can crash.

The fix I want is to tie all three collectors to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. For the state collector I also want `flowWithLifecycle(viewLifecycleOwner.lifecycle)`. Its default is STARTED, so `handleState` runs only while the view is at least started. That matters because `handleState` commits child fragment transactions, and those are risky after state is saved. I'm not adding that gate to events or avatars. Events are probably one-shot and should still be processed while the view exists. Avatar loading is harmless while stopped. I'll rewrite the comment to describe the new scoping.

The second problem is in `handleState`. Both branches, feed and progress, unconditionally begin a transaction, `replace` the `R.id.fragment_container` content with a new `GroupFeedFragment` or `GroupProgressFragment`, `addToBackStack(null)`, and commit. So every emission destroys and recreates the child and stacks another back entry. This gets worse with `flowWithLifecycle`, because it re-collects on each restart and `viewModel.state` is probably a StateFlow that re-emits its current value. The lightest fix is to check `childFragmentManager.findFragmentById(R.id.fragment_container)` and skip the transaction when the fragment is already the right type. I could instead `distinctUntilChanged` on `showFeed` in the flow, like the avatar collector does. But that would miss the case after view recreation where the container is empty or restored, and checking the actual container state covers both cases. The button `isSelected` updates still run on every emission, which is fine.

Edge cases follow from this. After a configuration change, the child fragment manager restores the child, so the type check finds it and avoids a duplicate. The commit is asynchronous, so two emissions that arrive very quickly before the first transaction executes could both see the old fragment. That is acceptable for now, since the result is still correct, just with one extra entry. The back stack behaviour for real toggles stays as it was.

Tests should pin down three things. No crash when state emits after the view is destroyed. Repeated identical state emissions leave a single child fragment and a back stack entry count that doesn't grow. Toggling `showFeed` still swaps the container to the matching fragment type.